The room observer that keeps the live seat store in sync with engine room events carries a co-guest name, though it serves the seat store as a whole. The misleading name makes the code harder to navigate. It should be renamed after the seat store it belongs to, with no change in behavior.

Right now LiveSeatStoreImpl builds its roomEngineObserver from CoGuestRoomObserver, a TUIRoomObserver subclass that takes the store. Its own doc comment says it keeps the seat store in step with engine room events, touching seatListFlow only for seat-list and audio changes and only when the layout template is valid. None of that is specific to co-guest handling, so the name suggests a narrower scope than the class has. Sitting next to SeatLayoutObserver, a seat-centric name fits better. I'm renaming the class, moving it to a file that matches the new name, and updating the one construction site in the store.

This is a pure rename. The overrides such as onSeatListChanged, the constructor argument and the internal visibility all stay the same. I still need to search the project for other references to the old name, like other constructions, imports or logs, because the build will fail on any I miss. No new behavior needs a test; existing seat-store tests only need to compile and pass.